Across the Robolectric UI tests, every flow that drives a picker screen copies the same steps by hand: catch the form's started-for-result Intent, build the picker, then feed its result back. Some copies check that the right picker opened and some do not. I want one shared, consistent way to do this, so each test stays short and a wrong picker always fails clearly.

Right now LandTest's pick helper asks ShadowActivity for the next activity started for a result. It asserts that the component class matches the picker, builds the picker with Robolectric.buildActivity from that Intent, and then calls receiveResult with the request Intent and the chooser's result code and Intent. LandGapsTest repeats this nearly word for word. The purchase and storehouse tests do the same inline, some through buildFrom, and several skip the class check altogether. I'll put two static helpers on AppTestCase, openPicker(form, picker) and returnResult(form, picker). openPicker is generic over the picker type, so typed call sites such as ChooseVehicleActivity need no cast, and it always fails with the started and expected class names.

returnResult can drop the saved request because it passes the picker's own getIntent(). That Intent is the one it was built from, which is the Intent receiveResult probably needs to match the pending request. After the switch, LandTest no longer needs its Robolectric and ShadowActivity imports, and the other tests lose their unused Intent and Robolectric imports. A test should pin down that a wrong picker fails naming both classes, and that the form still shows the value chosen in the picker.